The two network callbacks in the server order details screen name their parameters `result1` and `response2`. These numbered names hint at other results or responses that do not exist, and they make the callbacks harder to read. I'd like the parameters renamed to plain, descriptive names that match how the rest of the code reads. Behaviour must stay exactly the same: same null checks, same assignments, same calls.

In `loadServerOrder`, the `onResponse` callback takes `result1` and assigns it to `serverOrder` when it is non-null. In `initData`, the `onResponse` callback takes `response2`. It assigns that to `orderDetail` unconditionally. If it is non-null, it clears `applyProgressList`, reads the adviser and record id, may call `loadServerOrder`, and then calls `renderStatus` and `trackPageView`. Otherwise it calls `dismissLoading`. Nothing in the logic needs changing. The suffixes only suggest a second value that isn't there. So I'm renaming the parameters to `result` and `response` and updating every use inside each callback body.

The scoping is the only real concern. These are anonymous `HttpCallBack` subclasses, so the new names could shadow a field or local called `result` or `response` in the enclosing activity. Nothing in these bodies refers to an outer variable by those names. I'll still check the class for a same-named field, because a later edit inside the callback could pick up the parameter when the field was meant. The existing comments about `orderDetail` being overwritten on null and about the list being cleared only on a response still hold, so they stay as they are. No other file is involved. Since this is a pure rename, a test only needs to confirm existing behaviour is unchanged: a null detail response still dismisses loading, and a non-null one still renders status without duplicating progress entries on reload.